In the log writer thread, the field named `logFile` actually holds the log directory returned by `AppLogger.getLogDir()`. The actual files are created inside hour-named subfolders beneath it. The name misleads anyone reading `openFile()` or the constructor into thinking it is the output file itself. I'd like the naming to say what the field really is, with behaviour left exactly as it is.

Right now the constructor stores `AppLogger.getLogDir()` in `logFile`. If the directory is missing it calls `mkdirs()`, and if that fails it resets the field to null, so every later write is dropped. `openFile()` bails out early when the field is null. Otherwise it builds a `timeDir` from year, month, day and hour with `new File(logFile, dirName)`. So the field is only ever a parent directory and never a file that gets written to. Calling it `logFile` next to a `fileName` field and a `FileOutputStream` invites the mistake of opening a stream on it directly. The comment about missing external storage repeats the wrong name.

I'll rename the field to `logDir` everywhere it is used: the declaration, the assignment from `AppLogger.getLogDir()`, the existence check, `mkdirs()`, the null reset, the guard in `openFile()`, and the `timeDir` construction. I'll also fix the comment that mentions it. The null-means-disabled meaning and the control flow stay the same. The field is private, so nothing outside this class should be affected, but the rest of `openFile()` past the `timeDir` creation still needs a quick read for any remaining references. No new test is needed beyond confirming that the build passes and that logs still land in the hour subfolders under the log directory.